The "Me" screen presenter keeps reacting to shared-preference changes after it is destroyed, and its preference listener can crash when a change arrives with a null key. The listener should stop firing once the presenter is destroyed and should tolerate null keys without crashing.

Today the preference listener in MePresenter compares the changed key with s.equals("int_audit_state" + userId) and the same for "string_audit_title" + userId, then calls initTabList(). If the key s is null, that call throws a NullPointerException. Android can probably report a null key, for example when preferences are cleared. Reversing the comparison so the built key string calls equals on s keeps the same matching rule and simply returns false for null. I prefer this to adding a separate null guard because it fixes the problem at the comparison itself and keeps the current filtering on the user's own audit keys unchanged.

The second problem is in destroy(). It removes the UpdateManager listener but never unregisters preferenceListener from spManager.getSharedPreferences(). That leaves a destroyed presenter reacting to preference edits and running initTabList(). I will add the unregister call in destroy(). Registration presumably happens elsewhere on the same SharedPreferences instance, so that pairing still needs a check. Tests should show that a null key does not crash, that only the current user's audit keys trigger a reload, and that changes made after destroy() do nothing.